AddressEditActivity calls RxJava and action-bar methods through short, unclear names (m, b1, W, b0) that the real libraries do not expose. So the screen does not build against the libraries it uses. It should call the real public API and keep its current behaviour.

In AddressEditActivity, the address list from AddressRepository.observeAddressList() is piped through .m(RxTransformer.asyncSingle()) and consumed with .b1(...). In setup, the support action bar gets W(true) and b0(false). These names are unclear and are not what the Rx Single type or ActionBar offer. Judging by how they are used, they probably mean compose, subscribe, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I plan to swap each call for its public name and leave the arguments and lambdas unchanged. That keeps the async transformer, the success handler that walks the list with its noData flag, the home-as-up arrow and the hidden title exactly as they behave now. Rewriting the Rx chain in another style would risk changing threading.

Other activities use the same pattern. TraderDetailActivity and SettingActivity need the same renames. SettingActivity also needs ImmersionBar's with, statusBarDarkFont and init. I still need to look for any other files using these names. To check the result, I will confirm the project compiles. On this screen, the back arrow should show, the title should be hidden, and the address list should still load and fill the form.